Every server address in the app is built by gluing a hard-coded service host onto the shared domain suffix, so each endpoint is pinned to one fixed host per service. We need all of these addresses to pass through one common point. That lets the host actually used be changed in a single place, for example to point at a different base host, without editing every call site. This covers the game list, the game site and exchange history in this class, and the equivalent addresses elsewhere.

Right now `SGameLogicWrap` builds `siteUrl`, the static `EXCHANGE_HISTORY_URL`, and the game-list URL in `requestGameList` by concatenating a literal scheme and host with `DomainCheck.domainSuffix`. Nothing sits between that string and its use, so a caller cannot redirect it. The same pattern shows up in the hot-update base URL, the bitrate JSON, sticker and image prefixes, the proxy and follow-list endpoints, and the mic lists. I'm routing each one through a single `DomainCheck.onBaseHost(...)` call. I'm not adding a second suffix-style field, because that would still need every host prefix handled separately. Wrapping the full assembled URL lets one function decide the host.

For `requestGameList` I wrap only the scheme-plus-host part, before the `String.format` pattern with its `%s` query placeholders, so the function never sees the format text. Wherever a `toHttps` call is involved, as in `GoodsDetail`, `onBaseHost` goes inside it, so the host is rewritten before the scheme is adjusted. Static fields get resolved once at class load, so `onBaseHost` has to be usable that early. That needs a look. Tests should check that path, port, and query text survive `onBaseHost` unchanged for each wrapped address.